Refreshing tokens for one account in a multi-account setup goes wrong when that account is not the active user. The stored access and refresh tokens get the active user's scopes instead of their own. When every client secret fails, the active user is signed out rather than the account being refreshed. If no active user is set, the refresh crashes. The fetch path can also throw when it releases a lock it does not hold, and the in-memory token cache is not protected against concurrent use. Refreshes should act only on the account they were asked for, and should not crash.

In the secret-retry loop of TokenManager, the code saves the new access token and re-saves the refresh token for the given zuid. The scopes for both writes come from IAMOAuth2SDKImpl.currentUserData, which the code null-checks with getClass(). A comment even notes that these scopes do not come from the user looked up by zuid. The same goes for the exit path reached when every secret fails or none could be tried: it passes currentUserData to client.clearUser. So when zuid is not the active account, its tokens are saved with another user's scopes and the wrong user is cleared. When currentUserData is null, the getClass() call throws.

The fix is to resolve the user from zuid with AccountStore.getUser(zuid), once, and reuse that same object for the refresh-token write, so both writes stay consistent. I could keep reading currentUserData and only compare its zuid. But that still leaves the non-active account with no scopes at all, so looking up by zuid is the right source. If the lookup returns null, I use a fallback scope string instead of throwing. I still need to check where that value is defined in the surrounding method and that it is a sensible default. On the failure path, clearUser now runs only if the zuid's own user exists. A missing user means nothing is cleared, which is better than signing out someone else.

The fetch path further down calls lock.unlock() in both the normal branch and the exception branch. The nearby comment about work done "after the lock is released" suggests the lock may already be released, or never taken, on some paths. An unconditional unlock then throws IllegalMonitorStateException, and in the catch branch that would hide the NETWORK_ERROR token we mean to return. Guarding each call with isHeldByCurrentThread() keeps the release correct without reworking the whole lock flow. A try/finally restructure would be cleaner, but it touches more control flow than I want to here.

cacheToken lazily creates the static memoryCache HashMap and puts into it. getCachedToken reads it and may replace expired entries. Refreshes can run on several threads, so unsynchronized HashMap access can lose entries or corrupt the map. Making both static methods synchronized serializes them on the class monitor, which is enough given how small they are. I should probably check whether any other code touches memoryCache directly, because it would bypass this lock.

Tests should cover several cases. With two accounts stored and the other one active, refreshing the non-active zuid must save AT and RT entries with that zuid's scopes. When all secrets fail, only that zuid's user is cleared. With currentUserData null, a refresh completes instead of throwing. With no stored user for the zuid, the fallback scopes are saved and nothing is cleared. The network-error path must return an IAMToken carrying NETWORK_ERROR, not an IllegalMonitorStateException. Concurrent cacheToken and getCachedToken calls must leave every token retrievable.